The episode screens treat the audio service as if it were always playing their own episode. When a different episode downloads while another plays, it stores the playing episode's position as its own. After a stop, the seek bar drops to zero instead of showing where the episode was left, so play does not resume there. When another player's playlist changes track, some screens jump to that track or take on its state. Each screen should keep to its own episode and stored position. Tapping play on a local episode before the cache service connects must also start playback rather than fail.

Right now the episode screens take "a service is bound" to mean "the service is on this episode". In Podcast21920_Episode, saveDownloadedState reads audioService.getCurrentPosition() whenever audioService is not null. Podcast21921_Episode's download-state save and Podcast21922_Episode's DOWNLOADED handler do the same. So if episode one is playing and I download episode two, episode two's stored progress gets episode one's playback position, not the 1500 ms I set on its seek bar. The refresh paths have the same flaw. refreshPlaybackState in Podcast21920_Episode and the matching code in Podcast21921_Episode act on audioService.getState() whatever track the service holds, and their Stopped branch resets the bar to zero.

The fix is to gate all of these on the screen's own check that the service is on its track: isActiveTrack in Podcast21920_Episode, isPlayingCurrentTrack in the other two. When the service is elsewhere, the screen treats the state as Stopped. In the Stopped branch the bar should come from the stored position (setupSeekBar or syncSeekBar) rather than be reset, so the next play starts from there. The same holds for Podcast21921_Episode's broadcast branch for other players. A -1 position then means "not on this track", and only the status gets written.

Podcast21921_Episode also follows any TRACK_INDEX broadcast whose index differs from its own. I want it to follow only when the service is playing this playlist as player type 2. Otherwise another player's track change moves the screen. I'm also adding LOADED and DOWNLOADING to its cache receiver's filter. Podcast21923_Episode probably needs the same gating, and I still need to check it. I prefer the per-screen track check over clearing the binding or comparing URLs inline, because each screen already defines what "my track" means, and reusing that keeps broadcasts and refreshes consistent.

There is a separate crash. Podcast21920_Episode's play path for a local file calls cacheService.setProgress before the cache service may have connected. I'll guard that with a null check. The status still shows PLAYING and the audio service still starts. The onStart comment about audioBinding flags also needs rewording, since it claims more than the code does.

The test runs one scenario over every screen pair. It also covers Podcast21920_Episode launched with a TRACK_INDEX extra over the Podcast21922 playlist, which needs a helper that opens an episode either by row tap or by direct launch. In each pass it plays row 0 and lets time pass. It opens row 1, sets its bar to 1500, downloads it, and asserts that the stored progress is exactly 1500. Then it stops, goes back to the current track, and asserts that the stored position is positive, that the bar equals it, and that play resumes at or beyond it. Next it points the service at a foreign three-item playlist and starts track 2 as player type 1. The screen should still read "1 of 3", and the bar should still match the stored progress. The feeds share audio URLs, so each pass clears the progress and deletes the cached file before the next screen starts.

A second test makes the cache start action unbindable and sets a one-item local Podcast21922 playlist. It launches Podcast21920_Episode and taps play, then expects the status text "Playing" instead of an exception. It resets the playlist in a finally block so other tests are not affected.